The sort dialog for the environment list records which button the user pressed with several unrelated names and bare numbers. The OK button stores a separate constant that merely happens to equal RESULT_OK. The cancel button stores a literal 2. The caller that opens the dialog checks the result against a literal 1. This works only because the values happen to line up, and comments have to explain the coincidence. The result codes should be expressed through the dialog's own public RESULT_OK and RESULT_NG throughout, with behaviour unchanged.

SortEnvironmentList has two public result constants, RESULT_OK = 1 and RESULT_NG = 2. It also has a third public constant, OK_CANCEL_OPTION = 1. The OK listener assigns OK_CANCEL_OPTION to buttonResult, with a comment saying it equals RESULT_OK. The cancel listener assigns a bare 2, with a comment saying it equals RESULT_NG. After setVisible returns, the rebuild of the sorted list is guarded by buttonResult == OK_CANCEL_OPTION. In EnvironWindow, the caller compares showDialog()'s return value with the literal 1. Everything works, but only because several separately written numbers agree.

I want one source of truth, so I'll use the existing RESULT_OK and RESULT_NG everywhere and drop OK_CANCEL_OPTION. I could keep OK_CANCEL_OPTION and alias it to RESULT_OK. That would leave two names for one meaning, and the "OPTION" wording suggests JOptionPane semantics that don't apply here. OK_CANCEL_OPTION is public, so other code in the project may reference it, and I still need to search for uses before deleting it. In EnvironWindow I'll replace the literal 1 with SortEnvironmentList.RESULT_OK. The comments that explained the numeric coincidences become pointless and can go. The comment above the rebuild loop stays, reworded to name RESULT_OK.

Behaviour should be identical because all the values are the same. A test should pin down three things. Pressing update makes showDialog return RESULT_OK and produces the list in the table's view order. Pressing cancel returns RESULT_NG. Closing the window without either button is probably neither value, so the caller leaves the list unchanged. The existing matching rule should also hold: each row takes the first bean with a matching trimmed title, unmatched rows are skipped, and duplicate titles all map to the first bean.